The call screen no longer compiles against the shared libraries, because their APIs were renamed and reshaped. Names changed on the launch data, the call info, the RTC events, the state-view config and the user manager. The notice dialog helpers and the call-mode setter changed form. The screen should build again and keep working exactly as it does now: call start, the keep-screen-on flag, camera and microphone permission prompts, the keep-duration share dialog, the VIP checks and call-mode switching. It should also be easy to see which text goes with which dialog button and callback.

Today ChatCallActivity starts the call from chatCallData using roomInfo and token, and turns off the camera in the media chooser by assigning MediaChooseHelper.displayCamera. Its state-view config uses VisibilityPolicy.ByStates and the enableError, enableEmpty and enableSwipe flags. It reads RtcEvent payloads through data, uid, volumes and unReadMsgTip, and the ringing handler reads selfInfo.acceptTime. It also calls UserInfoManager.isVip() as a function, passes CommonNoticeDialogParams and buildDialog arguments by position, and switches the call mode through ChatCallCoreService.changeCallMode. All of these names have moved in the libraries, so the activity no longer builds.

The fix is a rename pass that keeps behaviour the same. The launch data becomes info and rtcToken, and the call is still only started when chatCallData is non-null. The camera flag goes through setDisplayCameraEnabled(false). The config becomes AllowOnly(setOf(5)) with errorEnabled, emptyEnabled and swipeEnabled all false. The events become callInfo, realRtcUid, rtcUid and hasUnreadMsg. The unread check still rebuilds the view state only when the value differs, and the ringing handler passes joinTime. isVip is now a property, and sources 8 and 14 and route "31" stay as they are. The mode setter becomes setFullVideoMemberUserIdShowMode(mode). For the Speaking event, refreshMemberView used to get volumes and now gets rtcUid. That is probably the same payload under a new name, but I need to check the parameter type of refreshMemberView before I trust it.

For the permission-denied dialogs I could keep the positional buildDialog call. But the NoticeDialogUtil helpers have shifted around, and a named call is clearer. showNotice takes title, hint, needClose, rightText and onConfirm, and maps them to content, showClose and positiveText. I give no leftText, so showNegativeBtn is false. I still need to compare this with what the old positional call shows by default, so the camera (13) and microphone (12) settings prompts keep the same buttons. The isNever == true branch still opens the dialog, and null or false still shows the toast.

The keep-duration share dialog is where a positional call is riskiest, so every argument gets its name: showClose false, cancelAble false, dismissOnPositiveClick false. I pair positiveText with agree and onPositiveClick with confirmKeepDurationShareConfig(..., true). I pair negativeText with refuse and onNegativeClick with the false call. I should check that the "agree" label really sits on the button whose callback confirms true. In ChatCallGlobalDialogManage the same params class gets named arguments too, and there positiveText is empirical_no_use_video. That needs the same kind of check there.

Other code has to follow the same library changes. RoomKaraokeManage moves to properties such as roomInfo.play and supportSdk == 1, and renames its binding fields. NoticeDialogUtil itself renames isForceDarkModel and isSupportDarkModel and gains the new helpers. Any other caller of changeCallMode, displayCamera or the old RtcEvent fields will probably need the same treatment, and I need to search for them.

A test should check a few things. With launch data, initCall gets info and rtcToken. Without it, the view setup still runs. The visibility policy only allows state 5. A CallInfoChange event reaches updateCallInfo with its callInfo. Repeated UnreadDiscussChange events with the same hasUnreadMsg value don't re-render. Finally, in the share dialog, tapping the agree button sends true and tapping refuse sends false.